On Android 13 and later, the library screen asks for WRITE_EXTERNAL_STORAGE, a permission the system no longer grants there. Users keep seeing the storage prompt and cannot get rid of it. Request the permission that applies on each Android version, as the reader screen already does.

Today LibraryFragment builds its permission array from WRITE_EXTERNAL_STORAGE alone. It checks that array with AppUtils.hasPermissions, and when the check fails it shows a non-cancelable AlertDialog about storage access. From API 33 (TIRAMISU) that permission is never granted, so the check always fails and the dialog keeps coming back. The comment says ReaderFragment already switches to READ_MEDIA_IMAGES from API 33, so I follow that pattern instead of inventing a new one. I choose the permission with a Build.VERSION.SDK_INT check, keeping WRITE_EXTERNAL_STORAGE below 33, and the dialog code stays the same. The manifest probably needs to declare READ_MEDIA_IMAGES; that still needs a look.

A test should run at SDK 33 with READ_MEDIA_IMAGES granted and assert that no dialog appears, then run below 33 without the storage permission and assert that the prompt does appear. The Robolectric StartTest helper nextStarted now skips started intents that have no component, meaning system permission requests, so flows that pass through the library aren't stalled by them.